The question-detail tests open post f7 by copying its row straight out of the test server's store, patching in collectCount and commentsCount by hand, and turning it into the list item with Gson. The detail screen therefore never gets the object the forum list actually returns, and the tests hard-code the comment count and the collected state. If the list endpoint's output differs from the raw row, the tests still pass while the app behaves differently. The detail screen should be opened with the post as the forum list really hands it over, and the assertions should follow that data.

Today openPost logs in, deep-copies the f7 row from server.store, sets collectCount to "1" and commentsCount to "4", and converts it to a RequesterForumListApi.List with Gson. It then starts QuestionDetailActivity with agreeNumber 1 and commentNumber 4. Two later tests rely on those invented values. commentCountFlowsBack expects 5 after one comment is posted. praiseAndCollectToggleOnServer assumes the post starts uncollected, so the first tap must say "点赞收藏" and the second "取消成功". None of this goes through the list API, so things the server adds per user, such as isCollect and the real counts, are never exercised.

I'll make the fixture a real list request instead. loginAs already returns a response with body.token. I build a RequesterForumListApi with page 1, pageSize 5 and key "头腔共鸣", run it with async, and wait on a one-slot box until the response arrives. I take the first item of body.list and keep it in a field named post. That assumes the search term picks out f7 as the first hit. The doc comment still promises the nine-image post with comments c1 and c2, and the collections check still looks for dataId "f7", so the seed data probably needs a look to confirm the first match really is f7. The intent carries post directly. agreeNumber and commentNumber come from parsing its collectCount and commentsCount strings, so the activity sees the same numbers the list would pass it. After this the Gson import is unused and goes.

The assertions have to follow from the fetched post, not from constants. The comment flow expects Integer.parseInt(post.commentsCount) + 1 after one send. The collect toggle reads the starting state from post.isCollect and checks both directions. The first click's toast and the presence of a collections row for user 1 depend on that flag, and the second click must restore the original state. This way the test holds whether or not user 1 has collected f7 in the seed, and it fails if the detail screen ignores the flag the list supplied. The comment-praise part further down keeps its fixed expectations, since it does not touch the post's counters.

Edge cases follow from this setup. If the search returns nothing, get(0) throws, which is a clear failure, not a silent one. If collectCount or commentsCount come back empty or non-numeric, parseInt fails loudly too, which is right because the list screen would hand the detail screen the same strings. Other test files use the same async-then-waitUntil pattern for requests, so this stays consistent with them.